The badge fields on MainActivity are called mBadge2 and mBadge3. Nothing in those names says which tab each badge belongs to. Readers have to trace the addBadgeAt calls to learn that one counts unread messages and the other counts news items. We want names that state their purpose so the badge logic and its tests read clearly. Behaviour must stay exactly the same.

In MainActivity, mBadge2 is created with addBadgeAt(2, 0). It is the messages badge: it is cleared when the R.id.tab3 tab is selected, set from PREF_KEY_COUNT_MENSAGEM in onResume, and updated by onMessageEvent for non-type-1 events. mBadge3 is created with addBadgeAt(0, 0) on the start (news) tab. It reads PREF_KEY_COUNT_FEED and handles type-1 events. Only mBadge2's digit matches its tab position, which is why they mislead. I'm renaming them mBadgeMensagens and mBadgeNoticias, in Portuguese to match the tab string names, rather than using position-based names that could break if the tab order changes.

Both fields are public static, so tests reach them directly. MainActivityTest and PushTest have to be updated in the same change or they won't compile. Other code may also use them, so I'll search the project. I'm also tidying a few unclear local names elsewhere: notificationIntent, mPost and issue. The existing assertions on badge counts stay as they are, and the only thing they need to pin down is that each renamed badge still holds the same count it did before.